The operation list screen does not build. Its group-list update callback still calls view-model members, date comparators and an `OperationType` import that do not exist in the project, such as `resetGroups`, `getAllChildren`, `savedFilter`, `getChildList` and the `comparators` and `operations` packages. The sibling callbacks have the same problem. I want the callback to use the real view model and types, with its behaviour unchanged: the sort order per operation type, one group per date, filter reapplication, and the choice between group totals and regrouped children.

Today `GroupListUpdateCallback` first asks the view model to reset its groups. It then hands the adapter the group list, sorted newest-first for types 0, 1, 4 and 5 and oldest-first otherwise, and keeps the first group per date through `distinctBy { it.date }`. Next it passes the children from `getAllChildren`. Finally it branches on whether the saved filter is empty. None of those view-model names match the real class, which exposes `savedFilterData`. The imported comparators and `operations.OperationType` also don't resolve, so nothing compiles.

I'm mapping each call to its real counterpart and leaving the surrounding logic alone. The reset before the adapter update becomes `updateChildTempListByGroupList`, and the adapter's children then come from `tempChildList`. That keeps the ordering: the temp list is rebuilt before it is read. The date comparators become `SortByDateDescendingComparator` and `SortByDateComparator`, which I expect live in this package; I still need to confirm that. `OperationType` comes from the presentation `enums` package. I'm collecting the sorted list into an `ArrayList` because the adapter's setter probably takes that type, which is worth checking. The filter branch reads `savedFilterData.value` and calls `filterChildList`. The sibling callbacks need the same renames, for example `SavedFilterCallback` and the period and year callbacks.

One edge case needs care. `savedFilterData` is now declared as non-null `LiveData<SavedFilterData>`, but `.value` can still be null. So I keep `?.isEmpty()`: a null value still falls through to the regroup branch, just as a non-empty filter does. A test should check three things. Types 0, 1, 4 and 5 come out in descending date order and the others ascending, with duplicate dates dropped. An empty saved filter totals by group. A null or non-empty one regroups the filtered children.